The generic RecyclerView array adapter misbehaves in three ways. It crashes when its item list is null while toggling the empty view. Bulk removal removes the wrong things, or nothing. Filtering with a non-empty query returns empty results. All three should work correctly.

Three bugs sit in this adapter. In getItemCount, the empty-view toggle calls mObjects.size() unguarded, so a null list throws before the count is even returned. I'll add a null check to that condition so a null list counts as empty and shows emptyViewText. The bulk-removal loop walks newModels and, when a model is *not* in mObjects, calls remove(newModels) with the whole list. The condition is inverted and the argument is wrong. It should remove each single model that is present. The stray mObjects.indexOf(model) call does nothing, but I'll leave it alone. In performFiltering, only the empty-query branch fills results. Any other query returns a bare FilterResults, so publishing probably wipes the list.

For the non-empty query I'll return the current mObjects, with a null-safe count. That avoids inventing matching rules this generic BaseModel adapter doesn't define. Getting real narrowing still needs a look at how callers filter. Tests should cover a null list, removal of present and absent models, and a non-empty query keeping items.